The account login test ends after switching accounts and never covers changing a password. Nothing checks that the side menu's change-password item really updates the account. After a change, the login page should reject the old password and accept the new one, and the next app start should offer the account with the new password. A regression here would silently lock users out.

Today the test logs in, switches accounts and checks that the app lands on WujiaListActivity, then stops. I want to carry that flow on from the same list page. I tap the side-menu entry labelled more_menu_linkage_modify_pwd and fill in the old password "123456". I enter "pw1357" as the new password and again as the confirmation, then save. The page should finish. It is simplest to extend this test rather than write a new one, because it already leaves a logged-in list page behind.

The assertions cover every place the password lives. On a fresh PhoneLoginActivity, the old password should keep the user on the page with the info_login_wrongnickpwd toast, and "pw1357" should reach WujiaListActivity. A launch of SplashActivity, once followed, should hand on "pw1357" as the "password" extra, which shows the remembered account was updated. The edge case is a change that reaches only one of these places. Making the flow pass probably also needs the simulated server side to accept password changes, and that still needs a look.